The exit screen and the store graphics/reviews screen each keep a leftover field that gets filled from an unclear binding helper, `androidx.databinding.a_2.y(this)`, and is never used afterwards. Remove this dead state so the activities are simpler to read and hold nothing they don't need.

In ExitMainActivity, onCreate already sets up `binding` as an ActivityExitMainNewBinding through DataBindingUtil. Then it assigns a lateinit `adHelper: AdHelper` from `androidx.databinding.a_2.y(this)`. I can't see any use of `adHelper` after that point, because the buttons are wired to `s0_2` and ExitClickListener. It is also unclear what that call really returns. StoreGraphicsReviews has the same pattern: a `binding: ActivityBinding` assigned from the same call, while its views come from findViewById. I'll drop the field, its assignment and the import in both classes. I won't try to rewrite the fields into something meaningful, because nothing reads them.

Before I delete them I still need to search for any other reads of `adHelper` or of `StoreGraphicsReviews.binding`. The second one is public, so code elsewhere could reach it. If anything calls `a_2.y` for side effects, I should check whether that matters. A simple test is to launch both activities and confirm that the background image, the ads and the button click handlers still work.